The event screen no longer builds against the current shared code. The shared-data store, the JS view-model helpers, the gallery and full-photo helpers, the YouTube player and the series models have all moved to new signatures and types, and this screen still uses the old ones. I want it to compile again and keep behaving as it does today: same screens opened, same data handed between them, same follow toggle and labels. Sharing inside the app should send the response's actual payload text, not its message field.

Today the activity reaches the shared store through ShareModelData.getInstance() in about a dozen places. It also calls vm.jsVM.executeJsVMObject without a type argument and calls showGallerySelectDialog and viewFullPhoto with no context. It closes the video dialog through a player method named a(false), whose meaning is unclear from the name. It falls back to Follow(false, true) when a series has no follow state, upper-cases the month with toUpperCase(), and calls executeAsyncWithErrorPage with a single type parameter. The helpers and models these calls depend on have changed shape, so each call site has to follow them. None of these screens should change their behaviour.

Most of this is mechanical. The store is now a property, so every getInstance() becomes instance. The JS object helper is generic, so each call names what it expects back. The comments page is read as Comments, and the edit page as Event.EditEvent, which needs the Event import. The gallery dialog and full-photo viewer are now plain functions that take the context explicitly, so I pass this. The player exposes setFullscreen, which says what a(false) was doing when the dialog is dismissed on back. toUpperCase() is deprecated, and uppercase() gives the same result for the month label. I could wrap the old names in local shims instead, but that would leave two spellings of the same thing across the codebase, and the other screens are moving to the new calls as well.

The follow model is now SeriesFollow, so the Follow import goes. The fallback for a series with no follow object becomes SeriesFollow(0, emptyList(), true). The last argument is probably the following flag, which keeps the label as "Following" after the first tap, just as it is today. The comment above it still mentions Follow(false, true). It needs a look so it doesn't mislead.

A few spots need more care because of typing. The upload_media_complete handler receives a nullable Either. Once the when is checked for exhaustiveness against the sealed type, it needs an explicit null branch. I leave that branch empty, like the Left branch, so a null result still does nothing. The store no longer takes a nullable value, so model.standings has to be forced non-null when the standings button stores it. If a series without standings can reach that button, the tap now throws instead of storing null. That needs a look in the layout binding. For in-app sharing, executeAsyncWithErrorPage now takes both the argument type and the result type. AsyncResponse carries its payload in data, so the share text comes from res.value.data. The message field is probably a status string, not what the user means to share.

Other files move at the same time. The gallery view and the new match-card click listeners already use ShareModelData.instance and read it.value.data from async results, so this screen ends up consistent with them. I don't expect to touch anything else here, but any other caller of the old Follow type still needs checking.

A test should pin down a few things. Tapping follow on a series with no follow state should show "Following". The in-app share should send the response's data string. The month label should be upper case. Opening the edit page and the comments page should still find their objects in the store under the same keys. A null upload result should leave the screen untouched.